The generated-record screen is hard to maintain and partly fragile. Its top-bar "more" button is wired up with bare numeric resource ids, which go stale whenever resources are renumbered, so the button can lose its icon or id without any compiler warning. The storage permission is requested by a hand-typed string. Several spots carry needless casts, temporary variables and roundabout string building. Please bring this screen in line with the other activities getting the same tidy-up. Behaviour must not change: export text, record deletion, the empty-input toast and the permission prompt should all work as they do now.

Right now `GenerateRecordActivity` calls `topBar.addRightImageButton(2131558402, 2131231921)` with literal integers. Resource ids like these are assigned when the app is built, so a hard-coded value only matches while the resource table happens to stay the same. If anything shifts, the icon or view id silently points somewhere else. The fix is to refer to the resources by name through `R.mipmap.ic_topbar_more` and `R.id.top_bar_right_image`, the same pair the batch barcode screen now uses, so the compiler keeps them correct. The permission request passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE". I want `Manifest.permission.MANAGE_EXTERNAL_STORAGE` there instead, which needs the `android.Manifest` import. That constant is a compile-time string with the same value, so it is inlined and the runtime request does not change.

The rest is local simplification that should be behaviour-neutral. In the export loop, each pass copies `allMsg` into `curMsg`, appends three lines, then assigns it back. Appending straight to `allMsg` gives exactly the same text in the same order, with the same "内容：", "时间：" and "备注" prefixes. The empty-input branch builds a toast into a throwaway `makeText` variable, and chaining `.show()` is equivalent. In the item-click and long-click handlers, `madapter.getItem(position) as ScaningCodeModel` casts a value that is probably already typed as `ScaningCodeModel` by the adapter's generic parameter. I need to confirm that before dropping the cast, because the code only compiles if it is. In the delete confirmation, the local `id` exists only to feed `LitePal.delete`, so I can pass `model.id.toLong()` directly. The deletion still targets the captured model, not the position, which keeps the existing guarantee that "是的" removes the exact record shown in the dialog.

I considered leaving the numeric ids and adding a comment naming the resources. That keeps the fragility and only documents it, so I prefer real references. The sibling activities (batch show, barcode generation, barcode save, QR edit) are getting the same treatment. That includes `R.id.top_bar_left_image` in place of a raw id and `InputType.TYPE_CLASS_TEXT` in place of the literal 1 elsewhere. Doing this screen the same way keeps them consistent. Any other screen still holding raw ids or permission strings still needs a look.

For verification, the exported text file should be byte-for-byte identical for a given set of records. The top-bar right button should still show its icon and open the edit panel via `onEditButtonClick`. A long-press delete should remove that record from both the database and the adapter. The empty-input case should still show "请输入内容". Granting the storage permission should still trigger `exportRecords`.